In the coupon list view model, the method that upserts the coupon list keeps the pending coupons queued for deletion in a local named `list2`. The name says nothing about what it holds, which makes the upsert call hard to read next to `list`. The variable should get a name that describes its contents, with behaviour left exactly as it is.

The method starts `deletedCouponListId` as null and `list2` as an empty list. Only when `ordinal == 1` does it set the id from `couponListViewModel.getPageType()`. If `withDeletedCoupons` is also true, it fills `list2` from `getPendingCouponListForDelete()`. It then logs the page type, calls `upsertCoupons` with `list`, `totalCount`, the id and `list2`, and finally calls `loadCoupons()`. The only trouble is the name `list2`. It sits right beside the `list` parameter and hides that it holds pending coupons queued for deletion. The comment above the block also calls these values null when the condition fails, but `list2` actually starts as an empty list, not null.

I am renaming the local to `deletedPendingCouponList` so it reads in step with `deletedCouponListId`, and updating its one assignment and the `upsertCoupons` argument. The name stays local, so no other code has to change. The type, the starting empty list, the conditions and the call order all stay as they are. No new test is needed. Existing tests of the upsert path should pass without changes, since behaviour is the same.